The proxy test that re-finds an existing "Project Proxy" and updates it passes whether or not the licence check refuses that update. It should pass only when the update is refused with the no-access error, so a regression that lets the update through gets caught.

Today the try block calls createProxy on a new ProxyObject and then asserts that the proxy's ATTRIBUTE_PROXY_TITLE equals "h63q new title". The catch block for FoundationUserException checks the "emxFoundation.Widget.Error.WidgetNoAccess" message. So the test accepts two opposite outcomes: a completed update, or a refused one. It cannot tell them apart. Its comment says the refusal is what should happen, so the title branch only hides a regression.

I want the try block to end in a failure right after createProxy, so returning normally breaks the test. I'll keep the catch and its message check. I am not switching to an expected-exception annotation, because that would drop the check of the message text. fail throws an AssertionError, not a FoundationUserException, so the catch cannot swallow it. This needs the static import of fail. I'll also reword the comment to say that the re-found proxy goes on to its update and the licence check refuses it.